Picking images and saving a video handle storage permission badly. When a user taps an image slot without permission, they get the system prompt, but after they grant it nothing opens and they have to tap again. If they deny the prompt, the app opens the picker or starts a render anyway. Pressing Save when the video engine can't run leaves the waiting dialog and spinner on screen forever, with no message. After a grant, the picker should open by itself. A denial should do nothing. A save that can't run should clear the wait and tell the user.

Tapping a cell in SetImageActivity checks storage permission. When it is missing, the activity requests it with code 100 and returns. onRequestPermissionsResult only handles 200, which opens the picker, and 201, which comes from the save button. The 100 result matches neither case, so a grant does nothing. The comment above the request even says the tap must be repeated. The simplest fix is to request with 200, which reuses the picker branch that already exists, instead of adding a separate case for 100. I'll update that comment to say the picker opens once permission is granted.

onRequestPermissionsResult also never looks at grantResults. A denial on 200 still builds the chooser intent, and a denial on 201 still renders. I'll add one early return before the switch, for an empty grantResults or a first result that isn't PERMISSION_GRANTED. This covers both codes in one place. It only checks the first entry, which is the write permission in both requests, and that is the permission the save path checks.

In the render method, ffmpegManagerExecuteCommand runs only when g_2.a(this).a() is true. That name is unclear, but judging by the effect it probably tells whether ffmpeg is ready. When it is false, nothing happens, yet the dialog and progressBar, probably shown earlier in the same method, stay up. I'll add an else branch that dismisses the dialog, hides progressBar and shows a "Something went wrong...." toast, so the user isn't left waiting.

While I'm here, the stream copy loop never closes in or out. I'll close both right after the loop. That doesn't cover the exception path, but it stops the normal path from leaking.

A Robolectric test should pin all of this down. It starts with both storage permissions denied, taps a cell and answers the last request with a grant. It then expects the next started activity's intent to have ACTION_CHOOSER. Next it clicks mTxtSave, answers with a denial and expects no dialog at all. Finally it grants write permission, replaces the ffmpeg file in filesDir with an empty one so the readiness check fails, and saves again. It expects the latest dialog to no longer be showing, and probably the toast to appear.